The order details screen still fetches order information and downloads the order's PDF over plain http, as do the other order screens. Everything should use https so the app works where cleartext traffic is blocked and behaves the same on every screen.

In OrderDetailsActivity, getMyOrder is called with an http address for GetOrderDetails. When the PDF is opened, baseUrl is built from the default host with an http scheme, and getPdfUrl is appended to it. For enterprise orders, the host comes from the "IP" preference, and the http default is used only when nothing is stored. Newer Android versions probably refuse these requests unless cleartext is allowed. I am switching the scheme to https in the request address, the fallback default and the non-enterprise base.

A single shared base-URL value would be tidier. But the same literals are repeated across XOrdercompletionActivity, XOrdercancel, XToprintActivity, XSetuptheformActivity and more, with several different hosts. So I keep the literals and change them in place everywhere in one pass. One edge case: an address already stored under "IP" keeps whatever scheme it was saved with, so that stored value still needs a look. Tests should check that the details request and the download URL start with https, and that a stored enterprise address is used verbatim.